Several activities have private setup helpers whose names say nothing about what they do. In the contact group screen, a method called applyStatusBarStyle actually reads the current user, sets the header title and wires up the adapter. The helpers should be renamed after their real jobs, so readers and reviewers can follow the onCreate setup order without opening each helper.

In this activity, onCreate finds the layouts and then calls applyStatusBarStyle, initSearchFragment and initListeners, then registers for events and calls loadData. applyStatusBarStyle does no status bar styling. It fetches currentUser and currentEmail, sets the header bar title, and hands the groups and groupContactMap collections to the adapter. The comment in onPostExecuteSafely points back to it as the place those collections are handed over, so that method name has to change too. I will rename it initViews, which matches the initSearchFragment and initListeners calls beside it. The call order stays the same.

The same misleading names show up in sibling activities. Some have setupHomeKeyListener, openGestureUnlock or applyStatusBarStyle doing view setup, listener wiring, search fragment creation, group loading or saving. So I will rename those alongside this one, each after its own body, and update the order comments that mention the old names. Behaviour must not change. A test only needs to confirm the screen still builds, shows its title and fills the group list after loading.